When two requests want the same image at the same time, the second caller waits for the first download. Today it can give up early whenever any other image finishes and then find no file. It should keep waiting, up to 90 seconds, until its own image's download is done.

Right now, if `loading` already holds the key `str + flag`, the caller calls `loading.wait(90000L)` once and then goes on to check the cache and temp files. The trouble is that `loading` is one monitor shared by every key. A notify sent when some unrelated download finishes wakes this waiter too, and so can a spurious wakeup. The waiter then checks `file.exists()` while its own download is still in flight and acts as if nothing is there. The fix is the usual guarded wait. I loop while the key is still in `loading`, and each pass waits only for the time left against a fixed deadline, so the total wait stays at 90 seconds no matter how many wakeups come in between.

Using a deadline instead of re-arming 90 seconds each time keeps a busy cache from stretching the wait forever. The `left > 0L` guard matters because `wait(0)` means wait with no limit, so a zero value must never get through. On timeout the code still falls through to the existing file checks, just as it did before. A test should start one download of key A, have a second caller wait on A, then release an unrelated key B. The second caller must keep blocking until A is released.